Several forum screens misbehave when the user is quicker than the network or turns the device. Tapping "next" twice while a topic page is still loading can leave the page counter and the message list out of step, or out of sync with the last tap. Rotating the new-topic or reply form while the gallery or camera is open loses the picked photo and any images attached earlier. Rotating the complaint screen while a complaint is being sent can pop a dialog on the screen that is already gone. Each case should behave as the user expects, and tests should hold it there.

Today the forum tests have no way to reproduce any of these cases. `waitLoaded` waits until the progress view is `GONE`. That works when one load is in flight, but it cannot tell me that both of two queued loads are done. It is useless for the complaint case, where I want to assert that something does not happen. `attachImage(form, camera)` also runs the whole picker round trip against one activity instance. Nothing between the outgoing request and the result lets the form be recreated.

The causes are probably the usual ones. State the screens keep in plain fields, such as the attached images and the camera output file, goes away on recreation. An AsyncTask started by a screen delivers `onPostExecute` to whichever instance started it, even after that instance is destroyed. For paging, each tap probably starts its own load, and whichever finishes last writes its rows, possibly with a counter from another tap. The screen fixes sit in other files, and I need to read them against these tests. The web-view base class handles the same problem by saving the attach file name and field id in the instance state.

To wait for background work without a visible condition, I want a `settle()` helper. It puts an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`, blocks on it, then idles the main looper so pending `onPostExecute` calls run. This is deterministic where polling is not. It only holds if the screens start their tasks with plain `execute()`. Anything sent to the thread pool would slip past it, so I still need to check how each involved screen starts its tasks.

For the form case, I extend `attachImage` with an optional `ActivityController`. After the picker request is captured, it calls `recreate()` and carries on against the new instance. The photo is written and the result delivered there. The old two-argument form delegates with null, so existing callers keep working. In the camera path the output Uri comes from the original request intent, so the recreated form must still know that file. The gallery path builds its file from the new form's files dir. The test covers the new-topic form with the gallery. It also covers the reply form, where one gallery image is attached first and then a camera shot with a recreation. Expecting 2 there proves the earlier image survives as well as the new one.

The paging test taps `btn_next` twice before anything settles. It then checks that `pageShown` reads page 3 with the range "21.-" up to the last reply. It also checks that the row count is `replies - 19`, one more than that range holds. Checking the label and the list together is the point: a mix of the two loads would fail one or the other.

The complaint test types text, taps send, recreates, settles, and asserts the latest dialog is not showing. `ShadowDialog.getLatestDialog()` must not be null for that to run, so the test relies on some dialog the screen has shown. I should confirm which one it is, so the assertion means "nothing is left open" rather than passing by accident.